Tapping the praise button on an entry in "My Discussions" or "My Comments" updates the count on screen, but the vote never reaches the right thread on the server. Praising or un-praising from these lists should register the user's vote on that thread.

Right now the discussion fragment calls upvoteDiscuss and unvoteDiscuss on the presenter with course_id first and thread_id second. The comment fragment does the same with course_id and discuss_id. The presenter's arguments probably mean a thread id followed by an optional second id, likely for a response. So the course id ends up in the thread position and the request targets the wrong resource. The row still flips has_voted and changes vote_counts locally, which hides the failure. The fix is to pass the thread id first and null second in both fragments, so the vote applies to the thread itself. I am not changing the presenter's signature, because other callers probably rely on it. I still need to check what the presenter does with a null second argument.

A test should open "我的评论", click ll_discuss_praise on the first row of comment_recyclerview, and wait until the stored thread's votes show up_count equal to 1. That confirms the server-side record changed, not just the adapter.